The clock setup code borrows its building blocks from loose top-level packages: the clock-type and value enums come from clocktype and clockvalue, and the preset backgrounds are fetched through a separate compat helper with a res.R class. The saved stopwatch and time-counter state does the same with clockstate. These pieces belong with the clock view itself. The clock's option types should live in the app's own clock package, and drawables should be loaded the standard AndroidX way. Every preset must keep its current colours, settings and background.

ClockConfig picks one of the analog presets by index. Each branch sets the needle, centre and value options and then assigns clock.clockBackground from ContextColors.getDrawable(context, R.drawable.analog_N). The suffix runs from analog_1 to analog_22, one higher than the branch index, as the comment on the first branch notes. The option values it assigns are constants such as ValueStep.full and ValueDisposition.regular, and it also imports ClockType and ValueType. All of them come from the clocktype and clockvalue packages, while Clock itself lives in com.belrivan.edgelightinglite.core.clockPackage.

The Clock view now imports ClockType, ValueStep, ValueType, ValueDisposition and the other option enums from core.clockPackage.enums. ClockConfig writes straight into Clock's properties, so it has to use exactly those types. If it keeps the old imports, every assignment such as clock.valueStep = ValueStep.full becomes a type mismatch. The straightforward fix is to import the enums from the clock package. I could bridge the gap with type aliases or by leaving the old packages in place, but that keeps two names for one concept, and the point is to have a single home next to the view. The constants ClockConfig uses, full and regular, exist under the same names in the new enums, so the preset bodies need no other edits.

For the backgrounds I'm replacing ContextColors.getDrawable with androidx.core's ContextCompat.getDrawable. That is the standard call, and Clock already leans on AndroidX (ResourcesCompat). ContextCompat.getDrawable returns a nullable Drawable, so assigning it to clockBackground should behave as before, but I want to confirm the setter tolerates null if a resource fails to resolve. The resource ids come from app.config.DrawableRes in place of res.R, keeping the same analog_1 to analog_22 names, so each branch keeps its current drawable and the index-plus-one offset stays intact.

Some behaviour must stay exactly as it is. An index outside the handled range still matches no branch and leaves the clock's previous look, because the when has no else. The surrounding try/catch on Exception also stays. Colour parsing is untouched, so the presets keep their white, orange "#FFA200" and green "#54FF00" parts.

Other files have to move with this. ClockStateCreator currently imports StopwatchState and TimerState from clockstate and has to take them from the enums package. ClockViewSaveState writes those states with name(), and the creator reads them back in the same order. Because the new enums keep the constants running, paused and stopped, a state parcelled before the move should still resolve by name. Any other code still importing clocktype, clockvalue, clockstate, compat.ContextColors or res.R needs a project-wide look, since those packages probably go away once nothing references them.

A test should walk every preset index and check that the resulting Clock gets the expected background resource (index i maps to analog_{i+1}), along with the expected valueStep, valueDisposition and showMinutesValues. A second test should round-trip a ClockViewSaveState through a Parcel with a running stopwatch and a paused time counter. It should assert that the enum states and the long and int fields come back unchanged, which pins the order the writer and the creator share.